When the system destroys and re-creates the new e-book list screen, for example after a configuration change or process death, the fragment comes back without its e-book or category. Those were only ever set on fields at construction, so the restored screen loses its content. The re-created fragment should show the same e-book and category the user originally opened.

Today newInstance in NewEBookListFragment assigns mcontext, newebookItem and mCategory straight onto the instance and sets no arguments. When the framework re-creates the fragment, it builds it through the no-arg constructor and only restores the arguments bundle. That leaves newebookItem and mCategory null and onCreate does nothing to recover them. The fix is to also put both values into the arguments in newInstance and read them back in onCreate. NewEbook is probably not Parcelable, so I serialize it to a JSON string with Gson. Category can probably go in as a Parcelable, since the sibling EBookListFragment stores it that way under the same "CAData" key.

I keep the direct field assignment so the normal first-launch path behaves as it does now, and I restore only when a field is still null. When newebook is null, Gson writes the string "null", and reading that back yields null, so the field stays null as before. mcontext is still not restored; that probably needs a look later. A test should re-create the fragment from only its arguments and assert that newebookItem and mCategory come back equal to the values that were passed in.